Reading the strategy book cache from disk rebuilds whatever classes the file describes. A corrupted or altered cache file should be rejected and treated as a failed read, while a file holding only the expected bundle types loads as before.

Today StrategyBookCache opens the cache file with a plain ObjectInputStream and casts the result of readObject to StrategyBookBundle. The stream resolves any class named in the file. A file whose contents are not what we wrote still gets objects built before the cast has a chance to fail. I want to limit class resolution to what a bundle actually contains. That means overriding resolveClass on an anonymous ObjectInputStream subclass and throwing InvalidClassException for any other name. This is less work than a wrapper format or checksum. The existing catch of Exception already handles that failure the same way as any other read error.

The allowlist is the com.dangdang.reader.strategy.domain package, java.lang, java.util.ArrayList, and primitive array descriptors, which are exactly two characters starting with '['. Object arrays such as String[] fall outside that rule. ArrayList serializes its elements directly rather than writing its backing array, so that should be fine, but I still need to check the domain classes' fields for other types such as maps or dates. A test should round-trip a real bundle, and confirm that a file containing a disallowed class fails to load without throwing out of the method.